The feed models mark their JSON field names with an annotation whose name, `c_2`, is unclear, imported from the odd package `g.i.e.t`. Readers cannot tell what it does. These models should use Gson's real `SerializedName` annotation, so the mapping to JSON keys is clear and rests on a known library.

Today `Feed` marks each JSON-mapped field (`collection`, `mPassBack`, `mPhoto`, `mPhotoExt`, `mUser`, `type`) with `@c_2("...")`, imported from `g.i.e.t.c_2`. The keys `"collection"`, `"pass_back"`, `"photo"`, `"ext"`, `"user"` and `"type"` are what matter. The annotation itself is opaque. I will switch this Java file to import `com.google.gson.annotations.SerializedName` and write it out at each field, as I am doing in `Channel`. Each key string stays exactly as it is, so the wire format does not change.

The Kotlin models could keep their `c_2` spelling through an import alias (`SerializedName as c_2`). That keeps their bodies untouched, and Java has no aliases anyway. Any leftover reference to `g.i.e.t.c_2` elsewhere would stop compiling, so every importer needs a look. Gson has to be on the classpath. A test should deserialize a sample feed JSON and check that each field, including `pass_back` and `ext`, is populated.